In the home waterfall tab, the view contract and its presenter use names that don't match what they hand back. `isHomeVisible` actually reports whether the category popup is shown, so `!isHomeVisible()` reads backwards. The `getHomeTitle*`, `getHomeMask*` and `getHomeTab*` getters return the parent home fragment's banner background, snap lines and floating-button parts. Likewise, a parent method called `stop` really restarts polling. Please rename these so each name says what it is, matching the parent fragment's own names. Behaviour must stay exactly the same. The aim is to make this code safe to read and change.

The presenter leans on the view contract for almost everything it touches outside the list. In `updatePosition` it takes `getHomeTabLayout()` and makes it visible only when `!view.isHomeVisible()`. In `followScroll` it returns early when `isHomeVisible()` is true, though the comment above says the background follows the scroll "not while the popup shows". Both read wrong, because the interface's own doc admits `isHomeVisible` returns the parent's categoryPopShown flag. The same mismatch runs through the other getters. In the fragment, `getHomeTitleBar` returns `IndexHomeNewFragment.getBannerBackground()`, `getHomeTitleIndicator` returns `getPickFixationBase1()`, and so on. The mask pair are really the top and bottom snap lines. The tab layout, relative, bottom bar, text, label and strip are the drag float view, float button, number layout, current and total number texts, and the to-top button.

I'm renaming each misnamed contract method to the name of what it returns, which is mostly the parent fragment's getter name. I could rename the parent's getters to the contract's vocabulary instead, or keep adding doc comments that translate between the two. But the parent's names already describe the views correctly. A translation comment is exactly what let `!isHomeVisible()` survive looking like a bug. With matching names, the presenter reads directly: show the float view when the category popup isn't shown, skip the scroll-follow while it is. `FloatButtonUtil.updateProgress` and `toggleButtons` get the same arguments in the same order, only fetched under new names.

The same clean-up covers a few neighbours. `IndexHomePresenter.stop()` stops and then starts polling, so it becomes `restartPolling`. The fragment's `onRefresh` then calls `homeFragment.restartPolling()` in place of `stopContent()`. That parent-side method is probably renamed alongside and still needs a look to confirm it routes to the presenter. The EventBus handler `Event` becomes `onLoginEvent`, which should be fine since `@Subscribe` matches on the annotation, not the method name. I'm also dropping a few small bits of dead code: the empty `if` blocks in `onInvisible`, the unused `intentBean.getType()` call, and the throwaway array before `findLastVisibleItemPositions`. Every implementer of the interface has to follow the renames, so any other class implementing it needs checking.

Nothing should change at runtime, so a test should pin down current behaviour. The drag float view becomes visible on `updatePosition` only when the popup is not shown. `followScroll` does nothing while the popup is shown. Otherwise the banner background and fixation base 1 fade to `1 - f`, base 2 to `f`, and both snap lines become visible only once `f >= 1f`. Null views must still be skipped without crashing. After a refresh, polling should restart.